The carousel position tag key is written as the raw number -1593835536 in several places: the adapter, the page-select handler, and a test. The scroll listener reads that tag and casts it straight to int. If one copy drifts, positions break at runtime, so there should be one shared definition.

Right now the adapter `d` keeps its own private `POSITION_TAG_KEY` with the value -1593835536 and uses it in `onBindViewHolder` to tag each view with its position. The scroll listener `a` has an identical private constant. The page-select code in `b` and the activity test pass the bare literal to `getTag`. The listener's comment says every child must carry this tag, because the value is read back and cast straight to int. The `b` comment warns that a missing tag fails with NullPointerException and a tag of the wrong type fails with ClassCastException. Nothing ties these copies together, so a change to one would fail only at runtime.

The listener already documents the contract, so it should own the key. I'll make its constant public and have the adapter, `b` and the test refer to `com.facebook.ads.internal.view.c.a.a.POSITION_TAG_KEY`. Then I'll delete the adapter's private copy. The value stays the same, so behaviour does not change. The test that checks each child's tag against `getChildAdapterPosition` should keep passing. Any other places that use the bare literal still need a search.